The "km away" label on a profile's bottom section shows a wrong distance. It measures from the saved profile coordinates when it should measure from the viewer's own stored location. Users need an accurate distance between themselves and the profile they are looking at.

In ProfileBottomFragment, the distance text comes from LocationUtil.distanceInMeters. The first point is UserProfileFragment.currentLocation, and the second is preferenceManager.getLatForProfile() and getLngForProfile(). The profile-specific getters probably hold coordinates tied to the profile being shown, not the viewer's own position. If so, the label compares the wrong pair of points. I'll switch the second point to preferenceManager.getLat() and getLng(), which I expect hold the user's own stored location. I still need to check both pairs of getters to confirm which location each one holds. I'll leave UserProfileFragment.currentLocation and the formatting alone.

The conversion stays the same: meters are divided by 1000 and truncated with an int cast, so 2750 m reads "2 km away" and anything under 1 km reads 0. That truncation is outside this fix. The null guard on currentLocation above this code still runs first. A test should mock preferenceManager with distinct getLat/getLng and profile coordinates and assert that the label follows getLat/getLng. It should also include a case just under 1 km that shows 0.